OrderInfo currently carries a DriverInfo and an OrderMeta. Code that handles an order instead needs the order's ResourceHolder and an RxJava Scheduler to do its work. Callers should be able to build an OrderInfo with those, so they stop passing driver and metadata objects that are no longer used.

Right now OrderInfo is an immutable holder. Its constructor takes a RequestFactory route, a DriverInfo driver, a RunningAverage distance and an OrderMeta meta, and it stores route, driver and meta in public final fields. The consumers probably need a resource holder to get at shared resources and a Scheduler to decide where the reactive work runs. DriverInfo and OrderMeta give them neither. I will change the field and parameter types to ResourceHolder and io.reactivex.rxjava3.core.Scheduler, and drop the now-unused imports.

I keep the field names driver and meta, so existing reads like info.driver still compile at the access site. The downside is that the names no longer describe what the fields hold. Adding new fields beside the old ones would keep unused state around and make the constructor longer, so I prefer replacing them. Every constructor call site has to pass the new types. Any code that used DriverInfo or OrderMeta members through these fields will break, and I still need to find and fix it. The route and distance parameters keep their place. A test should build an OrderInfo with a ResourceHolder and a simple scheduler such as Schedulers.trampoline(), and check that driver and meta hold exactly those instances.